On the leads list, once the user has scrolled through every page and then switches to All leads and back, the screen no longer matches the leads it shows. The scan button's visibility, and the has-leads check that decides whether a refresh reloads, should follow the leads actually on screen.

Two places in the fragment read the fragment's own `leads` field. `checkHasLeads` uses it to decide whether a refresh reloads the list. `setUserVisibleHint` uses it to show or hide `scanBtn` when the tab becomes visible. The adapter keeps its own `leads`, and that list is what the RecyclerView draws. The two probably drift apart during paging: once the next page comes back empty and loading stops, the fragment's field may no longer say whether anything is on screen. So returning to the tab can hide the scan button while rows are plainly visible, and it can also make the refresh check wrong.

I could keep the field in sync at every place that loads a page. That leaves two copies of the truth. Instead, both checks will read `adapter.leads`, the single list the user sees. `getLeads` and the adapter's setup timing still need a look, because `setUserVisibleHint` can run early and only `isVisibleToUser` and `isAdded()` guard it. The test should page to the end with `isLastPage` true and `loadingMore` false, switch tabs away and back, and then check the scan button and that "Person62 Brown" is the visible last row.